Each time the list of deposits is read from the `depots` table, the statement and result set opened for the query are never closed. Over repeated calls this leaks database resources (cursors and handles). They should be released reliably once reading finishes, including when an error occurs partway through.

The static loader in ReadDepot opens a Statement from a_connection, runs "SELECT * FROM depots", loops over the ResultSet building ReadDepot objects into lst, and returns the list. Neither the Statement nor the ResultSet is ever closed. That holds on the normal path, and it also holds when an SQLException or other exception escapes the loop. Every call therefore leaves an open cursor on the connection, which probably adds up when the method is called repeatedly.

I'll put both resources in the resource list of a try-with-resources and wrap the existing loop body in it. The ResultSet goes after the Statement so it is closed first. Manual close calls in a finally block would be longer and easy to get wrong, for example when stm itself throws. The local declarations and the return of lst can stay where they are, with the return after the block. The connection is passed in, so I leave it open for the caller. A test should check that both objects are closed after a normal read, after reading an empty table, and after an exception raised while iterating.